On the RF key management screen, typing a key and then trying to leave shows a prompt to leave and discard it. Confirming that prompt does not close the screen, so the user stays stuck on it. Confirming should discard the typed key and return to the previous screen.

The dialog callback in RfKeyManageFragment picks its handling by `tag`. The confirm-exit branch compares against `context.getString(R.string.update_properties_confirm_exit)`. When it matches, it dismisses the AlertDialogFragment found under "FRAGMENT_TAG". Under a condition, it also clears `dialogArgs` and dispatches `RfKeyViewModel.States.STATE_KEY_RESET`. It never navigates, so the screen stays open. The exit prompt is probably raised with the literal tag "Save Changes", not the localized resource text. If so, this branch may never run at all. I'll match on "Save Changes", but I still need to check where the dialog is shown to confirm that tag.

After the reset, I call `parentFragmentManager.popBackStack()` instead of going through the activity's back handling. The back route could hit the unsaved-changes check again and reopen the prompt. The pop runs whether or not the reset condition holds, since leaving is what the user confirmed. A test should cover three things. Confirming pops the fragment and dispatches the reset. Cancelling keeps the screen open. The other tag branches, such as "Clear existing key", behave as before.